The profile panel's folio and express checkout screens have no test coverage. Their content lives in fragments that are probably nested inside other fragments, so a test can't reach their views by looking only at the activity. Tests need a way to find a fragment by its tag wherever it sits, so they can check the folio total and the express checkout flow.

The HotelAppTest base class has helpers that search views on the screen. It has nothing for fragments. A test can call findFragmentByTag on the activity's support fragment manager, but that only looks at that manager's own fragments. The profile panel's items, such as the folio, probably open inside a host fragment's child manager, so a lookup for "FolioFragment" at the top returns null. I'll add a protected static helper that takes a FragmentManager and a tag. It checks that manager first, then walks each fragment from getFragments() and recurses into its getChildFragmentManager(). It stops at the first match and returns null if none is found. That way it handles any depth, and a dialog fragment added at the top level still resolves on the first check. The new ProfileTest calls requireView() on the result, so a missing fragment fails the test quickly. That test should check the folio total, the email check in express checkout, and that express checkout is hidden when the checkout date isn't today.